MaterialRadioButton reads its styled attributes by bare numeric positions (0 and 1), so it is unclear which attribute is the button tint and which is useMaterialThemeColors. If the styleable is ever reordered, the values get mixed up without any error. The reads should be tied to the attribute names.

Right now the constructor gets a TypedArray for R.styleable.MaterialRadioButton, using the radioButtonStyle attr and the Widget_MaterialComponents_CompoundButton_RadioButton style. It checks hasValue(0) and, when that is true, passes getColorStateList(0) to setButtonTintList. It then reads getBoolean(1, false) into useMaterialThemeColors. Those indices only work if the styleable array keeps buttonTint first and useMaterialThemeColors second. Nothing enforces that order. I'm switching to the generated R.styleable.MaterialRadioButton_buttonTint and MaterialRadioButton_useMaterialThemeColors index constants instead of adding local named ints, because constants I define myself could still drift from the real array.

Behaviour must not change. The tint is applied only when present, the boolean still defaults to false, and the array is still recycled. I'll also reword the comment to use the attribute names. I probably need to confirm that the styleable declaration really produces those two index constants. A test should inflate the button with and without each attribute and assert the resulting button tint and useMaterialThemeColors values.